The launcher screen's code, along with the notification helpers around it, has become long-winded. It carries explanatory doc comments, single-use helper values, named-argument call sites spread over many lines, and one-off constants. It also goes through a compatibility wrapper for a permission request that is only made on new Android versions anyway. I want this code noticeably shorter and easier to scan, with behaviour unchanged. That means the same home or target page, the same fullscreen video handling, the same notification dialog and polling, and the same permission prompt. It should also be backed by tests that show the app still starts and behaves as before.

Right now `AppLauncher` builds a streaming WebView inside a `Box`. It remembers the WebView, the fullscreen view and its callback, a `showDialog` flag and `notificationsEnabled`, which is read from `AppNotificationPrefs.isEnabled`. A `LaunchedEffect` keyed on `notificationsEnabled` schedules periodic polling. When the SDK is 33 or newer and `AppNotificationManager.canPostNotifications` says no, it asks for `POST_NOTIFICATIONS` through `ActivityCompat.requestPermissions`. A separate `onWebViewReady` lambda exists only to assign `webViewInstance.value`, and it is used in exactly two places. The chrome client and the settings dialog are built with named arguments spread across many lines.

Nothing here is broken. The need is bulk. The KDoc blocks repeat what the function names already say. The seven separate `androidx.compose.runtime` imports can become one wildcard. `onWebViewReady` adds a name without adding meaning. I plan to inline that lambda in both places: a direct assignment inside the factory, and a literal passed to `StreamingWebViewDisposable`. The `ActivityCompat` wrapper only adds value below API 23. The call sits behind a check for SDK 33 or newer, so calling `activity.requestPermissions` directly is equivalent and lets me drop that import. The same reasoning applies to `ContextCompat.checkSelfPermission` in the manager: the `SDK_INT < 33` test short-circuits before the direct `context.checkSelfPermission` call.

I could have kept the named arguments for clarity. Positional calls with trailing lambdas are much shorter, but they carry a risk I have to check. For `PopupHandlingChromeClient`, the order must be the host WebView, the referer provider, the enter-fullscreen callback and then exit-fullscreen as the final parameter. For `NotificationSettingsDialog`, it must be strings, enabled, the change handler and then dismiss last. If either signature orders its lambdas differently, the code still compiles but silently swaps the handlers. I still need to look at both declarations before relying on this.

Moving the `notificationsEnabled` declaration below `showDialog` changes the order of `remember` slots. That only matters across hot reload, not on a fresh composition, so I accept it. The `LaunchedEffect` key and the `DisposableEffect(Unit)` stay as they are. So does loading `targetUrl ?: HOME_URL` into the current WebView, and the pref write in the dialog's change handler.

The wider tidy-up touches the manager and the prefs object too. That means inlining the one-off key constants and collapsing the work imports. Whatever replaces `PERIODIC_WORK_NAME` and its `KEEP` policy still needs a look so that unique periodic work behaves as before. In the manager I also intend to drop `setAutoCancel(true)` and the `FLAG_ACTIVITY_SINGLE_TOP` flag on the notification intent. Those are visible behaviour differences, not pure tidying. Tapped notifications would no longer dismiss themselves. Taps might also create a new `MainActivity` instead of reaching an existing one, depending on the manifest launch mode. I need to confirm both are acceptable, or keep them, before calling this refactor behaviour-preserving.

Tests are how I show nothing else moved. A Robolectric suite should launch `MainActivity` with and without `EXTRA_NOTIFICATION_TARGET_URL`. It should check that the WebView's last loaded URL is `HOME_URL` or the target. It should run the worker against a stubbed campaign endpoint and inspect posted notifications, including their titles and the saved content intent. It should also cover the fullscreen callbacks switching orientation between landscape and portrait, and the dialog's toggle persisting through `AppNotificationPrefs`. Ideally it should confirm the permission request happens only when notifications are enabled and the permission is missing.